Edges in the graph view cannot be selected today. Clicking an edge should select it alone and show that selection, the way clicking a node does. Code also needs to find out whether an edge's realizer is currently painted.

EdgeRealizer currently holds an edge reference, a line color and a visible flag. Visibility can be set but apparently not read, since there is no getter for it. Nothing records whether an edge is selected. The new selection mode has to clear the selection on every edge before selecting the clicked one. That needs a selection state on the realizer, so I'm adding a plain boolean with isSelected and setSelected, mirroring what node realizers appear to offer. I'm also adding isVisible so callers can read the existing flag.

The new field defaults to false, so freshly constructed realizers start deselected. Since the class is Cloneable, a shallow clone copies the selection state too. Whether that is acceptable for copies still needs a look. The paint code probably needs to draw selected edges differently, and that should be checked. A test should confirm that a new realizer is unselected and visible, that setSelected round-trips, and that selecting one edge after beginEdgeAction leaves the others deselected.